The startup data service, which compares the server's config versions with the ones saved on the device and fetches emotions, hot styles, categories, mirror items, shop, hair, samples and ad styles when they are stale, still relies on the older scattered preference, update-notice and daily-look helpers and on request names the API helper no longer uses. It should work against the app's single preferences store and the current request and badge helpers. The version checks, the shop and new-version badges, and the splash ad settings must behave exactly as before.

Today each check in InitGetDataService other than the daily look and app version ones reads a saved config version with PreferenceUtils.getConfigString under keys such as "config_emotion", "config_hotstyle", "config_category", "config_mirror_animation", "config_shop", "config_hair", "config_ad_style" and "config_sample". It then calls the matching ApiRequests method when the cached file under the download folder is missing, the saved value is blank, or it differs from the server's ConfigVersion. checkShopConfig also compares the "shop" value to flip a shop flag on the UpdateNotifier, the version check stores the store, suggest and minimum versions, the daily look goes through DailyLookHelper, and the splash settings are written with the PreferenceUtils put methods.

Those helpers are being folded into AppPreferences, with BadgeStore for badges and DailyLook for the daily look. This file has to follow. The key strings stay the same, so values saved before are found again as long as AppPreferences reads the same preferences file. That needs a look, because if it does not, every config gets fetched again once. The handler that caches adStyles.txt already writes "config_ad_style" through AppPreferences.saveHelpTip. Reading the value back with AppPreferences.getHelpTip keeps the writer and the reader on one store.

I am keeping the method shapes and only swapping the calls. I could wrap the new calls behind the old PreferenceUtils names, but that would leave two stores to keep in step, and the ad style handler already uses the new one. The name getHelpTip for a config version reads oddly. What matters is that it is the same accessor the response handlers write with, and that should be confirmed for each key, not only the ad style one. On the shop side, getConfigBadge and saveConfigBadge replace the "shop" string calls, and setShopBadge replaces setShopUpdated. The last-click version feeds the new-version badge through setNewVersionAvailable, whose name does not change.

The request renames need the most care. requestEmoticons becomes requestEmotions, requestMirrorAnimations becomes requestMirror, requestMirrorFrames becomes requestMirrorFrame, requestMirrorStyles becomes requestMirrorHotStyle, and requestHairStyles becomes requestHairs. requestStyleCategories becomes requestAnnouncement, which is not an obvious match. I still need to check that it really fetches hotstylesCategory.txt and saves "config_category". If it does not, the category branch would fetch the wrong data, or fetch again on every start because the saved value never matches.

The edge cases stay the same as before. A blank saved version, a missing file, and a case-insensitive mismatch each start a fetch. Exceptions from missing JSON objects are still caught and printed. Channel filtering through getChannelCode is untouched. getConfigBadge must return an empty string rather than null on first run, as the old getString probably did, or the shop comparison throws before the badge is set. Other callers of PreferenceUtils, UpdateNotifier and DailyLookHelper, along with MakeupApp's field type for updateNotifier, have to move too. I also need to confirm that DailyLook.loadDailyLook accepts the ConfigVersion the way updateConfigVersion did.

A test should feed a config JSON and check the following. Each check calls the intended request when the file is absent, when the saved version is blank, and when it differs, and makes no call when everything matches. A version saved by a response handler reads back as equal. The shop badge turns on only when the version changes and the new value is stored. The store, suggest and minimum versions are saved. The five splash values arrive in the mopub preferences with the right types.